Several local variable names in the checkout code no longer match what they hold. A server error message is stored as an order number, and an AlertDialog instance is named like a Builder. Related adapters and screens have the same kind of mismatch. These misleading names make the payment flow harder to read and maintain. Rename them to describe their contents, without changing behaviour.

In the payment method screen, the failure branch reads `response.body().getResponse()` into `mOrderNo`. It then shows that string in a Snackbar, so what it holds is a message, not an order number. In `BrintreeErrorDialog`, the variable `Builder` is really the `AlertDialog` returned by `create()`, not an `AlertDialog.Builder`. Both names mislead anyone reading the error path. I'm renaming them to `mMessage` and `mAlertDialog`. I'm not reworking the dialog to chain calls on the real builder, because that would quietly change how it is built. That includes the deprecated `setButton2`, which I leave as is. Keeping this a pure rename keeps the review trivial.

The same cleanup goes across the related files. `mAddress` holds a `Product` in the cart adapter, `PV` holds profile data in the cart screen, and the price variables are named after the wrong getters. Each rename has to cover every use in its scope, including the anonymous click listeners that capture these finals. There is no new logic to test. A compile and a quick check that the Snackbar and error dialog still show the same text are enough.